Several sources in the portfolio and position code refer to nested types by their compiled binary names, such as UnrPnLColumn$ShowState and JtsDecimal$Precision, in imports, method signatures and expressions. That is not the form Java source uses for a member type, and it ties the code to how the class files happen to be laid out. The build should work from source using the ordinary dotted nested-type names throughout: the combo position code, the benchmark partition, the face-value size display, the P&L average-cost calculator and the other affected files. Behaviour must stay exactly the same.

Right now the combo position class imports jcolumn.UnrPnLColumn$ShowState and jutils.JtsDecimal$Precision. It uses those names in the getLegValueFor and getUnrealizedPnl signatures, in the SHOW_PERCENTAGE and SHOW_VALUE comparisons, and in each Quantity add and plus call that passes a QUANTITY or MONEY precision. The benchmark partition, FaceValueDisplay and PnlAvgCostCalculator have the same pattern. These names only resolve when the compiler happens to find a class file whose name has the dollar sign in it. When the enclosing types are compiled from source, the member type has to be written as UnrPnLColumn.ShowState and JtsDecimal.Precision. So the cause is purely at the level of names, and nothing in the logic is wrong.

The fix is to write every reference in dotted form. I am keeping the qualified style at each use site, UnrPnLColumn.ShowState.SHOW_PERCENTAGE and JtsDecimal.Precision.MONEY, and not shortening them to a bare ShowState or Precision. This matches how the code already reads and keeps the change mechanical. Someone scanning the P&L code also still sees which enum a constant comes from. That choice means the qualified form needs UnrPnLColumn and JtsDecimal themselves to be visible. I still need to check whether those outer types are imported or sit in the same package in each file. If they are not, the nested-type imports alone won't make the qualified names compile, and the outer type has to be imported too. A nested-type import left unused would then be harmless.

Because every occurrence has to move, I'll go through the whole set of files and not only the combo position class. BenchmarkPartition passes UnrPnLColumn.ShowState.SHOW_VALUE into getCalc and uses the QUANTITY precision in its subtract calls. FaceValueDisplay uses PRICE, MONEY, QUANTITY and QUANTITY_CRYPTO in Quantity.of. PnlAvgCostCalculator uses QUANTITY in its plus, minus and of calls. There are other dollar-sign names in imports, such as Portfolio$PortfolioOperations and OpeningPosition$Remarks. I'd need to check whether those are real nested types before touching them, so I'll look at them separately and not fold them in blindly.

Edge cases are few, since the runtime types are identical. The only real risk is a slip while editing: swapping MONEY for QUANTITY in one of the avg-cost expressions, or SHOW_VALUE for SHOW_PERCENTAGE in the leg P&L call. A slip like that would still compile but would change rounding or the return value. I'll keep each constant exactly as it is and change only the qualifier. Any interface method that ComboPosition.getUnrealizedPnl overrides also has to declare the same parameter type. Since it is the same enum under a different spelling, @Override still matches.

After the edit, a search for the two dollar-sign names across the project should find nothing, and a clean build from source should succeed. Other files also change and I haven't checked them all, so that search is how I confirm none were missed.

For tests, compiling is the main check, but I want behaviour pinned too. In getUnrealizedPnl, an invalid combo market value with SHOW_PERCENTAGE has to still return CalcResult.INVALID, and a valid non-zero one has to return totalPnL * 100 / |marketValue|. The leg cost averaging should still give the documented result: 4 held at 10.0 plus a fill of 2 at 13.0 gives 11.0. In the average-cost calculator, the commission example of 5 on 100 held at 10 should still give 10.05. The last two cases exercise the precision arguments directly.